On the QR code screen, when loading fails, the error toast and the automatic refresh fire again on every recomposition for as long as the error state lasts. This spams toasts and refresh calls. Each error should show one toast and trigger one refresh.

In showQrCodeScreen, the check on stateValue.value.isError sits directly in the composable body. Inside that check, Toast.makeText(...).show() and viewModel.refresh() run as ordinary side effects during composition. Composition can rerun at any time while isError stays true, for example when the state flow emits again or something else invalidates the scope. Each rerun shows another toast and calls refresh again. Side effects don't belong in the composition body at all.

The fix is to wrap both calls in a LaunchedEffect keyed on Unit, inside the isError branch. The effect starts when the branch enters composition and won't restart while it stays there. When isError goes false and later true again, the effect leaves and re-enters, so a new error gets its own toast and refresh. I could key it on isError at the top level instead, but then I'd need a check inside, and the conditional form reads more directly.

One edge case is worth checking. If refresh() never clears isError before failing again, no new toast fires, and that seems acceptable. I need to add the LaunchedEffect import. A test should assert exactly one refresh and one toast across several recompositions while the error persists.